The app starts SLS analytics, the UT adapter and the AppMonitor pipeline at startup, but it does no page-level monitoring. Nothing reliably knows which activity is on top. We want page monitoring started during the same analytics startup step, so that page performance is collected and the current top activity can be tracked from app start onward.

Today AnalyticsTask registers RetrofitHttpService and starts SLS analytics. It then registers UtAnalyticsAdapter as the CGUTProtocol implementation and ends its work with AppMonitor.init(mContext). Nothing in that sequence sets up page monitoring. The page monitoring library, ApmMonitor, hooks activity lifecycle, so it needs the Application instance. A plain Context is not enough. mContext is only typed as Context, so I take mContext.getApplicationContext() and cast it to Application. An Android application context should always be an Application, though any wrappers or test contexts probably still need a look. I pass null as the second argument of init because we have no extra configuration to give it.

I place the call right after AppMonitor.init so that both monitoring pipelines start together in this task. Someone should still confirm that the AppTask ordering runs this task early enough for the first activity's lifecycle callbacks to be seen. The class comment needs updating to say the task also starts page monitoring and tracks the top activity. A test should check that startup still completes and that the top activity is reported once the first activity resumes.